The response check in ClientApi compares server result codes against bare string literals such as "301" and "402". This makes the login and token-changed handling hard to read and easy to get out of sync. The codes should come from one shared, named definition. The comment on the "402" branch is also wrong: it says a login is needed when the code really means the account signed in on another device.

Today the method reads "code" and "desc" from jsonRet. It returns true on "200". On "301" it shows the "该操作需要登录" toast, and on "402" it shows "账号在另一个设备登入". In both cases it then calls AccountManager.getInstance().login with the current activity, if there is one. The literals are magic numbers. The "402" branch also carries a copied "需要登录" comment that doesn't describe it.

I'll switch both comparisons to named entries on an ErrorCode holder, needLogin and tokenChanged. The holder probably needs creating or extending, and its values must be exactly "301" and "402" so behaviour stays the same. I'll keep "200" as it is for now. I'll drop the misleading comment because the constant name already says what the branch means. Other places that compare these literals probably should use the same constants, and that still needs a look.

A test should confirm three things. A "301" response still produces the login toast and the login call. A "402" response produces the other-device toast. A "200" response returns true.